When SafeDK reports the com.WelreNex SDK as disabled, InterstitialAdWrapper and its sibling classes never initialise their static fields, such as the logger. That leaves them null, and later use probably fails. Static setup should run whether or not the SDK is enabled.

Today the static block in InterstitialAdWrapper logs the clinit execution and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that check passes does it start a measurement, call initStatics(), and stop the measurement. initStatics() is the only place the logger is assigned, so a disabled SDK leaves logger null. Any instance code that logs would then probably throw a NullPointerException. I keep the guarded branch and its startMeasure and stopMeasure calls as they are, so timing still happens only for the enabled case. I add an else branch that calls initStatics() with no measurement. I choose this over dropping the check, because that would change what gets measured. The comments on the static block and on initStatics() also need to stop saying setup depends on SDK enablement.

The same pattern recurs in many classes, among them InterstitialAdManager, TapjoyAdProvider (where activeAds and lock are also created in initStatics), VideoTracker, ActivityHolder, ExecutorProxyFactory and others. Each one needs the identical else branch. Other clinit blocks following this pattern probably need a look too. A test should stub isSDKEnabled to return false, load the class, and assert that the logger, and in TapjoyAdProvider the activeAds and lock fields, are non-null. It should also check that startMeasure is not called in that case.